Several data-binding classes fail to build because a local `viewModel` (and in one place `sku`) is initialised from itself rather than from the binding's field. Each local copy should read the bound field, unambiguously naming the enclosing binding where a listener could shadow `this`.

In most of these bindings, a line like `viewModel = viewModel` declares a local and initialises it from that same uninitialised local. Java rejects this, so those files do not compile. Even if they did, the binding and click logic would never see the bound model. The fix is to read the field through `this`. In this class both `executeBindings` and `onItemClick` already use `this.viewModel`. If these methods sit directly in `ActivitySaleStatisticMainBinding`, that means the same as `ActivitySaleStatisticMainBinding.this.viewModel`, so behaviour should not change.

I still write the qualified form here, as I do in `BackSampleShopBinding` and in the text-change listener inside `ApplyBackPayBindingImpl`. There, code inside an anonymous or inner class would get the wrong `this`. Qualifying keeps the read pointing at the outer binding if a method is ever moved into a listener. The null guard in `onItemClick` stays as it is. A test should bind a view model and check that a click reaches it, and also check that a click before binding does nothing.